The capture thread's read loop only backs off on two specific AudioRecord error codes. An empty read or any other negative error code falls through and gets pushed downstream as audio. Every failed or empty read should instead push nothing, back off and retry.

Right now the loop calls handleReadResult(ret) and ignores what it returns. It then decides whether to skip using its own check, which matches only AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. The comment above the call says a non-positive result is already treated as a failure there, because it sends the audio broadcast. So the two places disagree. A zero-length read, or an error code outside that pair, broadcasts a failure and then still continues into the push path with a bogus length.

I want handleReadResult to be the single judge. I'll skip with the same log, the 5 ms sleep and continue whenever it reports the read as unusable. This keeps the rule in one place instead of growing the list of error constants in the loop. I still need to confirm that handleReadResult returns a boolean that is false for every non-positive result, and to adjust it if it doesn't. A test should feed it 0, each of the two named errors and some other negative code, and check that nothing is pushed for any of them. It should also check that a positive read is still pushed.